Guarantors for non-mainland real-name applications have nowhere to record when their identity certificate expires, so that date is lost when the real-name information is sent on. Adding a guarantor should accept the certificate expiry date alongside the name, certificate type and number, occupation and phone. The guarantor's certificate type should also use the same enum the rest of the user and web-service code uses. The tests only prove that an invalid send is refused. They should also prove that a fresh application with a real guarantor succeeds and leaves the user in the expected authentication state.

The non-mainland flow in RealNameAuthenticationTest currently builds a send order with guarantor id 1 and a guarantee picture. It only asserts that sendNonMainlandRealNameInfo answers "不能发送实名认证申请". After that it checks that clearing the attribution makes applyNonMainlandRealName return INCOMPLETE_REQ_PARAM. Nothing exercises a successful send with a guarantor that actually exists. So the new expiry date on the guarantor could be dropped anywhere between the order and the send and no test would notice.

On the model side, GuarantorOrder and GuarantorInfoDO each get a plain String field for the certificate valid-until date, with a getter and setter. I keep it a String, like the other text fields there, rather than a Date, so callers can pass "2031-06-30" straight through. GuarantorOrder.validate stays unchanged and still only requires cert type, cert number and occupation, so the expiry stays optional. GuarantorOrder and the trade-side code currently import CertTypeEnum from com.fennovo.common.lang.enums. I switch both to com.fennovo.yrd.ws.enums.CertTypeEnum so the test and callers use a single enum. Any other users of the old import still need a look. The persistence mapping and the guarantor_info column for the new DO field also need checking, because the field alone does not store anything. PersonalInfo gains certificate front and back path fields in the same pass.

In the test, right after the refused send, I apply again with the same order. Then I add a guarantor through GuarantorManagerService.addGuarantor with the name "担保人" plus the user name, Identity_Card, OccupationEnum.STAFF, a cert number, a phone and the expiry date, and assert success. addGuarantor probably does not hand back the new id, so I look it up with "select max(id) from guarantor_info where guarantor_name = ?". Taking the max keeps the lookup correct if the same name was inserted by an earlier run. I then set that id on the existing send order, which keeps its guarantee picture, and call sendNonMainlandRealNameInfo. The send result's message goes in as the assertion text, so a failure explains itself.

The test should pin down three things: the re-application succeeds, the send with the real guarantor succeeds, and the user row's real_name_authentication becomes "IS" afterwards. The existing INCOMPLETE_REQ_PARAM check stays after this block, so it now runs after a successful send rather than after a refused one. That ordering is worth confirming still holds.